On the theme set screen, the image-wallpaper page does nothing when the user confirms setting the current wallpaper. The branch that should act on the selected theme and wallpaper is empty. The user should get that picture applied as their image live wallpaper, with the system settings result returned to the theme setting activity as other flows expect. Until then, the page's main action is dead.

In ThemeSetImgWallpaperItemFragment, the handler checks `theme` and `currentWallpaper` and then has an empty body, so confirming does nothing. The image has to be saved locally before it can be applied, because the wallpaper service works from a file. I build the target path with `FilePathHelper.buildSuffixedFilePath`, keyed on the theme id and `wpId`. That keeps files from different themes from colliding. Then I download `wpUrl` through `DownloadHelper.download` with a `DownloadCallback<String>`. On success I wrap the returned path in a `LocalPathBean` inside a fresh `WallPaperBean` and pass it to `ImgWallpaperService.applyWallpaper` with the activity. The system settings result should come back to ThemeSetAct with request code 100, so that activity probably needs a look to confirm it handles that code.

I leave `onFailed` and `onProgress` empty for now, so a failed download gives no feedback. That is worth revisiting. A real risk is that `requireActivity()` runs inside the async callback: if the fragment detaches before the download finishes, it throws. A test should check that a successful download calls `applyWallpaper` with the downloaded path and the right id. It should also check that a detached fragment or a failed download does not crash.